Reading a typed value such as a string-to-string map out of AppConfig currently relies on a project-local type description (TypeSignature). Callers and the test should describe the target type with Gson's own reflection token instead, so config reads stop depending on a home-grown wrapper.

Right now AppConfig.getObject takes a TypeSignature and only calls getType() on it before handing the result to Gson's fromJson. The three Facebook native ad managers each build TypeSignature.of(HashMap.class, String.class, String.class) to read "NativeTrans", and AppConfigTest keeps a STRING_MAP constant built the same way. Gson already provides this through TypeToken.getParameterized, which returns a TypeToken whose getType() yields the same parameterized type. So I'll switch getObject's parameter to TypeToken<?> and drop the local wrapper from the call sites, rather than keep adapting it.

Every caller has to move together, or the build breaks: the three ad managers swap their app.config.TypeSignature import for Gson's TypeToken, and the test, which sits in app.config and had no such import, just adds the TypeToken import for STRING_MAP. Whether TypeSignature itself can be deleted still needs a check across the rest of the project. Behaviour should be unchanged, including null when the key is missing. The test should still pin down that a map read with STRING_MAP comes back as a HashMap of strings from the shipped settings.